When a product is added from a scanned code, any image picked in the form never reaches the server. The new product is created with an empty image list, so the merchant has to attach the picture again somewhere else. Picking an image from the gallery while adding a product should upload it and put it on the created product, alongside the name, prices, SKU and bin location that already save. The end-to-end add-product test should cover this by picking an image and checking it lands on the product.

Today the view model builds the create request itself in createProduct. The request carries the primary SKU, the supply, retail and markup prices, and a zero inventory for each authorised outlet, but it always sends images = emptyList(). Whatever the user picks through the form's image picker stays in _productImages and is dropped on save. I am moving product creation into ProductsRepository.saveNewProduct. It takes the form, the SKU list and the picked images, and returns an ApiResult with the new id. The view model then loads the product on SuccessResult and emits UNAVAILABLE otherwise.

This keeps the request building and the image handling out of the view model. It means the repository now needs the ProductsApi service and UserPreferencesRepository, the latter for the tax-exclusive setting. It also reads outlets through outletDao. Every place that constructs ProductsRepository has to pass the two new dependencies, the AdjustInventoryFormTest setup among them. The images should go primary image first. Probably only the ones already uploaded belong in the request, which still needs a look.

For the test, the Start harness gets a pick:FILE action. It answers the started gallery picker with a file Uri, because Robolectric starts no second activity by itself. AddBinLocationTest writes a small file into filesDir and taps "Choose from gallery" after the bin location is saved, then picks that file. It then asserts that exactly one image reached the stub image host, and that the product's single image has that image's id as its location. The existing assertions on SKU, price and bin location stay as they are.